The controllers wizard screen is hard to read and maintain. Its view binding is an unclear type whose pager sits in a field named `c`, so every use needs a cast to ViewPager2, and it is built with a stray constant nobody understands. The Wi-Fi view model, snackbar helper and scan observer are reached through equally vague names. Other classes, such as the wizard navigator written in Java, also reach into this screen's binding and fields. I want the screen to use a clearly named, typed binding and descriptive APIs, with no change in wizard behaviour.

Today `provideBindingView` inflates `activity_controller_types`, looks up `serverAvailability` and `viewpagerControllersWizard`, and builds the binding as `v4_2(root, nextIndex, pager)`, where `nextIndex` is a hard-coded 2 that nothing appears to need. Every later read of the pager goes through `binding.c as ViewPager2`: the QR path, where the pager jumps to item 3 without animation, the adapter and orientation setup in onCreate, the `KEY_START_TYPE == 6` jump to page 1, and the permission-result rescan. What `v4_2` is and what `c` holds is unclear. The casts only hide that.

My plan is to switch the field to `ActivityControllerTypesBinding`, a plain ViewBinding holding `rootView` and a typed `viewPager`. That lets me drop `nextIndex` and every cast. I prefer this to keeping the old type behind a typed extension property, because the new class says what it is. `WizardNavigator` already wants `activity.binding.viewPager.setCurrentItem(page, false)` from Java, and that works cleanly only with a real field of type ViewPager2. `binding` stays `lateinit` and is still assigned only in `provideBindingView`, so reading it before that call still throws UninitializedPropertyAccessException. The lookup order and the null checks on both views stay as they are.

The view-model calls get the same treatment. `wifiViewModel.config` becomes `selectedNetwork`. `scanSubject.cancel()` becomes `reset()`. `selectorGuard` with its `channel` becomes `connectionAttempt` with `getOrCreateHandler()`. `connectWifi(activity, network)` becomes `startConnectAttempts(this, device)`. These are renames on the view-model side, so behaviour must stay the same. Cancelling still posts `DispatchRunnable(10, wifiViewModel)` to the handler, and only when a connection attempt exists. I still need to check that `getOrCreateHandler()` does not create a handler when none is needed. It is only reached inside the null check, so that probably holds. The scan observer becomes `LambdaObserver<Any>`, and I dispose it directly rather than through `DisposableUtils`. The guard on `wifiScanDisposable != null` stays.

The snackbar call moves to the helper's new parameter names: `anchor`, `text`, `orientation`, `onIconClick`, `margins`, `edge`, `anchorView`, `closable`. The margins become positional `SnackbarMargins(0, 0, 0, 12)`, matching how the Java observers in the hubs wizard already build them. I need to confirm that positional order is left, top, right, bottom so the 12 stays at the bottom. The message type narrows from CharSequence to String, which `getString` already returns. I also bring in `messages.makeSnackbar`. I should check that it and `AppUtils.makeSnackbar` both resolve to the helper with these parameter names, since the call stays on `AppUtils`.

Because Java callers read `scanSubscription`, `wifiScanDisposable` and `serverCheckDisposable`, I mark them `@JvmField`. That way those callers get plain field access instead of getters. `lateinit var binding` is already exposed as a field. Any remaining Java or Kotlin reference to `binding.c`, `v4_2`, `ConsumerObserver`, or the old view-model names elsewhere in the project still needs a sweep, or the build breaks.

A test should pin down the behaviour that must not move. The binding should wrap the inflated root and the found pager. The pager should get the adapter with horizontal orientation. A QR result should set `selectedNetwork` from the SSID and MAC and land on item 3 without animation. `KEY_START_TYPE` 6 should open page 1. Cancelling should dispose a present scan observer, reset the scan subject, and post the dispose action only when a connection attempt exists. The success snackbar should keep its bottom margin of 12 and stay closable.